The `onReceiveValue` callback in `TemplateStatusData` names its incoming string `s`. That single letter gives no hint of what it holds, so it is harder to read the parsing and error-logging paths. Give the parameter a descriptive name and keep the behavior exactly as it is.

`onReceiveValue(String s)` returns early when the value is empty, equals "null", or equals "{}". Otherwise it parses the value into a `JSONObject` and copies whichever optional keys are present, such as `detailGetWebViewData` and `detailGetWebContentLoadingStateLastTime`, into fields. If parsing fails, it logs the raw value through `TLog.e`. The parameter is the result string handed back by the `ValueCallback`, so I'm renaming it `result`. I'm not adding a local alias, because that would leave two names for the same thing.

This is a rename only. Every use inside the method has to change with it: the three checks in the early-return guard, the `JSONObject` constructor, and the log message in the catch block. The log's prefix text stays the same. Renaming a parameter doesn't change the method signature or its override of `ValueCallback`, so callers are unaffected. Other classes are getting the same kind of variable-name cleanup. No new test is needed, but any existing test of the empty, "null", "{}", partial-key and malformed-JSON cases should still pass unchanged.